The rename dialog's click listener depends on a set of project-local helper types: callback interfaces, a task scope, dispatcher holders, a launcher, a parameter checker and a string utility. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Because of this, the listener does not line up with its Kotlin callers, which pass ordinary lambdas and an AndroidX lifecycle scope. The listener should work directly against the standard Kotlin function, coroutine scope and dispatcher types, with unchanged behaviour. The same cleanup is being made across the other dialog and ad listeners.

Right now `RenameDialogClickListener` stores `onError` as an `Action`, `onUpdateClick` as an `Action2` and `scope` as a `TaskScope`. The constructor, however, takes a `LifecycleCoroutineScope` and assigns it straight to the `TaskScope` field. That assignment only holds together if the two types are related, and I doubt they are. `onClick` null-checks the three captured values with `ParamChecks.requireNonNullParam`, tests the input with `StringUtils.isBlank`, and then does one of two things. If the input is blank, it calls `onError`. Otherwise it launches an `EditTextSuspendAction` in the scope through `CoroutineLauncher.launch`, on `MainDispatcherHolder.dispatcher`, and hands over the `EditText` itself rather than a copy of its text.

The underlying problem is that these helpers are a parallel vocabulary for things Kotlin already defines. The callers build real lambdas (`Function0`, `Function2`) and pass a lifecycle scope, which is a `CoroutineScope`. I'll retype the fields and constructor parameters to `Function0`, `CoroutineScope` and `Function2`. The null checks become `Intrinsics.checkNotNullParameter`, keeping the same message strings, and the blank test becomes `StringsKt.isBlank`. The launch goes through `BuildersKt.launch` with `MainDispatcherLoader.dispatcher`, the same null start argument and the same trailing argument of 2. That argument is the defaults mask, so start behaviour stays as it is. I'll keep the unused `defaultContext` local, now typed as `CoroutineDispatcher` from `Dispatchers.getDefault()`. Dropping it isn't needed here and would widen the change.

The alternative the code hints at is to leave the wrappers and add adapters at each call site. That keeps two vocabularies alive and still leaves the scope field type mismatched, so I'd rather use the library types directly. The other listeners, `DialogClickListener`, `EditTextClickListener` and `BlockerAdManager`, get the same treatment so nothing still depends on the old helper packages. I still need to check that `EditTextSuspendAction` accepts a `Function2`, since its constructor signature probably changes alongside this. Once nothing references the old helper packages, they can likely go.

Behaviour must not move. A blank or whitespace-only input calls `onError` and launches nothing. Non-blank input launches on the main dispatcher, inside the given scope, so it never runs after that scope is cancelled. A test should pin down four things: blank input calls only `onError`; non-blank input starts exactly one coroutine that calls `onUpdateClick` with the `EditText`; a cancelled scope does not run the update; and a null callback fails with the `$onError` or `$onUpdateClick` message.